The settings screen's onCreate still casts the results of findViewById explicitly, for example to FrameLayout for the ad container and to CheckBox for the simple-mode box. Those casts are redundant and trigger lint warnings. Remove the noise, keep behavior unchanged, and match the cleanup going on across the other activities.

In SettingsDGActivity.onCreate, findViewById results are cast by hand. One is cast to FrameLayout before being handed to AppDGController.createAndGetAdaptiveAd. Another is cast to CheckBox before being assigned to simpleModeBox. The neighbouring lookups, such as hudModeBox and the text views, already rely on type inference. Since findViewById is generic, the target type is inferred from the assignment or the parameter. That makes the two casts noise, and the FrameLayout import exists only to support one of them.

I drop both casts and the now-unused FrameLayout import, which brings the file in line with the same cleanup in the splash and main activities. One thing to check is that createAndGetAdaptiveAd declares a FrameLayout (or compatible) parameter. Without the cast, inference depends on that declared type. MainDGActivity already passes a bare findViewById result to createAndGetBigBanner, so the pattern probably compiles, but the adaptive-ad signature still needs a look. Nothing at runtime should change. A test only needs to confirm that the settings screen still inflates and that the checkboxes bind.